The settings screen's time-picker confirm callback is typed against an unclear type, `S.h6_2`, instead of the Compose Material3 time picker state. Its signature should use `TimePickerState` so it matches the picker the screen builds and the handler it forwards to, and so readers can tell what the parameter holds.

`TimeSelectedCallback` takes the picker state as an `h6_2` and passes it straight to `ReminderTimeHandler` along with the view model and kind. The handler reads the hour and minute through the opaque `a()` and `b()` accessors and turns them into seconds since midnight with `LocalTime`. I am switching the handler, the dialog wrapper in `app.ui.res` and the settings content to `androidx.compose.material3.TimePickerState` in the same pass. If this callback still declared `h6_2`, it would no longer match the handler's new parameter type, so its signature has to change with them.

In this file the work is only the import swap and the parameter type. The forwarding itself stays as it is. I am not adding an adapter or conversion between the two types, because that would keep the unclear name alive. A test should confirm the mapping still holds: confirming 7:30 under kind 0 or 1 gives 27000 seconds, now read from `hour` and `minute`.